Robolectric tests that drive the app end to end interfere with each other. Each test gets a new Application and empty preferences, but the app's classes stay loaded. Singletons, static caches, static Context references and static flags therefore carry over from earlier tests, so a test can pass alone and fail in a suite. Each test should start as if in a new process, against the stub library server. Tests also need one call that signs a patron in through the real login wizard, rather than each test repeating those steps.

Today `AppDriver.server()` starts the stub `LibraryServer` once and reuses it. On every call it points `Prefs` at the server URL for images and Twitter. Preferences are fresh per test because Robolectric supplies a new Application. Nothing touches the app's static state, though, so anything an earlier test cached in a static field stays. That includes an instance of its own class, a Context, a SharedPreferences, a running Thread, a filled collection, or a "done" boolean. In a real process those start empty. That mismatch is the likely source of order-dependent failures.

Finding every such field and writing a reset method in each class is one option. It would be brittle and would miss new statics as the app grows. Instead I want a generic sweep. I'll locate the compiled classes directory from the resource path of `com/utility/android/base/UtilityApplication.class` and walk it for `.class` files. I'll load each class with `Class.forName(name, false, ...)` so static initializers are not forced. Classes that fail to load are skipped, and so are `android.*` and R classes. For each static, non-final, non-synthetic field, the rule goes like this:
- Collections and maps are cleared in place, since clearing keeps references valid.
- Fields typed as the class itself, Context, or SharedPreferences, and any field holding a Thread, are nulled.
- Primitive booleans go to false.

Everything else I leave alone. Zeroing arbitrary ints or strings risks breaking configuration constants that are merely non-final.

There are edge cases. A field that already holds the current `RuntimeEnvironment.getApplication()` must be skipped, or I'd null the live app. Resetting leaves the Application's own setup undone, so after the sweep I call `onCreate()` on it again, the way a fresh process would. The reset has to happen before the server and preferences are wired. So it goes first in `server()`, and the `Prefs` settings come after. Final static collections are not cleared, because the final modifier skips the field before its value is looked at.

Because the reset now lives in `server()`, tests that only launched an activity need to call `AppDriver.server()` first. `MmmIntroActivityTest.freshInstallGoesFromSplashToTheWizardsFirstStep` is one, and it gains `throws Exception`. Other tests probably need the same look.

For sign-in, `signIn(country, state, library, card, pin)` launches `MmmIntroActivity` and taps through the welcome message. It waits for the state to appear. If the country isn't already shown, it steps through the spinner `R.id.spinner` until the country appears. Then it taps the state and library, types the card into `textUserName`, and types the PIN into `textUserPwd` only when pin is non-null, because some libraries ask no PIN. Finally it taps `terms_login_button` and waits until the current activity is `FragmentChangeActivity`. Waits are 20 seconds per step and 30 for the main screen, since the stub server and wizard transitions are asynchronous.

A test should pin down two things. First, the intro test still reaches `LoginStepWelcome` after the reset. Second, two tests in sequence that both sign in each land on the main screen, which shows that no cached session or singleton leaks across.